The cart binding reads the checkout view model's customer name and address line through getter calls. Those properties are being exposed as plain Java fields so bindings can reach them directly. The binding has to match, or it stops compiling and the cart screen loses its name and address text.

Right now CartLayoutBindingImpl gets value8 and value9 by calling mViewModel.getCustomerName() and mViewModel.getAddressLine(). It then registers each one with updateRegistration and sets the customerNameTv and addressLine text from the observable's current value. In CheckoutViewModel, customerName and addressLine are being marked @JvmField. For a Kotlin var, that removes the generated getter and setter and leaves only a public field. The getter calls would then fail to compile, so these two reads have to use the fields mViewModel.customerName and mViewModel.addressLine.

I am keeping the same shape as before: the null check on mViewModel, registration slots 8 and 9, and the empty-string fallback when the value is null. Only the way the field is read changes. The same @JvmField change hits cashOnDelivery, onlinePayment, loadingStatus and selectedAddressId, so any other Java caller of their getters probably needs a look too. A test should confirm that setting customerName and addressLine on the view model still updates the two TextViews, and that a null view model leaves them untouched.